The recording screen's controller no longer builds against the reworked recording layer. The timer, the record, location, playback, training-plan and sensor emitters, the permissions manager and the health-connect manager now expose their flows and state in idiomatic Kotlin form. The stop result is also no longer matched the way the controller expects. The screen needs to build again and behave exactly as before: the same UI updates on pause, resume, stop and GPS changes, the same stop-failure handling, and the same camera analytics values.

Right now `RecordController` reaches its collaborators through Java-style accessors. It calls `getShowSpeed()`, `getStopResult()`, `getPauseEvent()` and the other flows on `recordEmitter`, `getGpsStatus()` on `sensorDataEmitter`, and `getPermissionResultFlow()` on `permissionsManager`. For timer state it calls `isRecordingWorkout()`, `isPaused()`, `getTotalMsec()` and `getRecordStatsManager()` on `recordTimer`. For stats it calls `isShowingFullStats()` on the stats controller, and for health-connect it calls `isConnected()`. In the stop-result `when` it matches `StopResult.Success` and `StopResult.Failure` as bare values.

Those collaborators now expose these as Kotlin properties, so every method-style call stops resolving. `GpsStatusManager`, for example, already documents `SensorDataEmitter.gpsStatus` as a property. `StopResult` probably changed shape too. Its variants look to be classes now rather than singleton objects, maybe carrying data, so matching them by value no longer compiles or no longer means the same thing.

I'll change the call sites to property access. The alternative the code hints at is keeping getter-style shims or `@JvmName` on the new classes just to serve this controller, and I don't want that. It would keep two spellings alive and hide the real API. For `StopResult` I'll switch both branches to `is` checks. That works whether a variant is an object or a class, so it holds if the sealed hierarchy moves again. Two branches still cover the result. Whether the `when` must stay exhaustive depends on how the type is declared, and that still needs a look.

Apart from the `StopResult` checks, this is purely a rename at the call sites, and each handler body otherwise stays as it is. The stop handler still turns off recording location updates before branching. The failure branch still shows the snackbar, hides the hold-to-finish background and re-reads UI state. The permission flow still goes through `launchAndConsumeNullable` with its null check. The camera analytics still send duration as `totalMsec / 1000L` and the workout state as "paused" or "active". Some calls stay as methods: `cameraManager.getSavedPhotoCount()` and `getTotalDistanceMeters()` on the stats manager. I'm assuming those classes kept their method form, so I'll confirm that when I build. The `recordStatsController!!` dereference and its null guard are also left as they are.

Other code probably still uses the old accessor names on these same classes, so callers across the project need a pass. The `StopResult` producer needs checking as well, so that each value it emits lands in one of the two branches. Otherwise a stop could leave the map updates off with no navigation and no snackbar.

Tests should pin down the observable behaviour. A `StopResult.Failure` emission should show the failed snackbar, hide the hold-to-finish background and refresh the UI states. A `StopResult.Success` emission should navigate to the finished screen. Both should call `setRecordingLocationUpdates(false)` first. Pause and resume events should set location updates to recording-and-not-paused. The camera event's properties should carry whole seconds and the right paused or active state. GPS icon changes should leave the no-GPS banner alone while a workout is recording.